Two dialog problems need fixing. In one custom alert dialog, pressing the neutral button does not run the caller's callback and does not follow the caller's choice about dismissing. In the date picker, a date the user picks before changing anything is lost.

The custom dialog builder shows customDialog1 and applies the custom font, then returns it. It never attaches a listener to the neutral button, so tapping it does nothing useful: callback is not invoked and shouldDismiss is ignored. Setting the listener through the builder before show() would make Android auto-dismiss, which conflicts with shouldDismiss = false. So after show() I fetch the button with getButton(DialogInterface.BUTTON_NEUTRAL) and set the listener directly. It dismisses only when shouldDismiss is true, then calls callback?.invoke(). The button exists only after show(), so the order matters. This probably assumes a neutral button is always configured; I should check that at the call sites.

In the date picker, _selectedDate is parsed as "yyyy-MM-dd" into parsecalendar, but formatedDate stays unset until the user changes the date. I set it right away using dateFormat, the "MMM dd, yyyy" form. Tests should cover both shouldDismiss values with the callback, and confirming the picker with no change.